The Robolectric tests for the app share one JVM. The app's static singletons carry state from one test to the next, so results can depend on test order. Each test class also repeats its own runner setup and launch code. Every test should start from a clean state, with the manifest permissions granted, and launch the main screen the way the launcher does. The main-screen test should also confirm that the write-settings list shows every configured setting.

Right now MainScreenTest runs under RobolectricTestRunner on its own. It builds MainActivity from the launch intent for the hard-coded package "com.landeza.stmdfublue". Robolectric does not reset static fields between tests, so singletons such as CWriteFlashSettings or CGeneral probably keep whatever an earlier test left behind. More test classes are coming, including file-selection and firmware-file tests, and copying the setup into each one would spread the same problem. I'm putting it in one abstract base that carries the runner. Before each test it clears every non-final static field in the known holder classes, restores the Bluetooth mode to classic, and grants the manifest permissions. It also offers startMain(), which takes the package name from the application rather than a literal.

MainScreenTest then extends that base and calls startMain(), and the runner and launch imports go away. The clearing has a weak spot: a holder missing from the list keeps its state, so the list needs care as classes are added. For the test itself, I want the settings adapter's count to equal CWriteFlashSettings.getInstance().getList().size(). That pins down that the list is built from the singleton, and not only that it is non-empty.